In OnboardingSimpleFragment, onCreateView copies tvDescription and image into throwaway local variables before setting the text and image. One of those locals is typed as plain TextView, which needs an extra import. The code should read cleanly and do exactly what it does today.

Right now onCreateView finds the description view and the image view, casts them to AppCompatTextView and ImageView, and stores them in fields. It then assigns tvDescription to a local TextView and image to a local ImageView, only to call setText(this.description) and setImageResource(this.imageRes) on them. The locals add nothing. The TextView one also widens the type, and it is the only reason android.widget.TextView is imported. I'll call the setters directly on the fields and drop that import. ImageView stays imported because the field and its cast still use it. OnboardingFragment has the same pattern around setVisibility, setText and setImageResource, so I'm tidying it the same way.

Behaviour must not change. The same views get the same description and image resource, and rootLayout is still returned. A simple fragment test could check that after onCreateView the description view shows the supplied text and the image shows the supplied resource.